The channel slide data center no longer lines up with the code around it. The queue wrapper it holds has been reduced to a plain alias of the ring queue, and the slide queue helper, the event binder, the scenario config items and several imported event and listener types now go by other names or expose getters instead of properties. The class should build against these current APIs and keep behaving exactly as before. That covers setup, reset, queue logging, deduplication around the current channel, and event binding, so that swiping between channels is unaffected.

The data center keeps a `channelQueue` of `LiveSlideModel` items and leans on a `queueHelper` for loading, key building and descriptions. When it resets, in the clear path and in `setupConfig`, it clears the queue and then calls `queueHelper.notifyQueueChanged()`. In `setUpData` it works out `scenarioInjected` from `config.items` using the `sid` and `ssid` properties, and then calls `queueHelper.loadData(defaultModel, success = …)`. Its debug dump prints each item through `queueHelper.describe`. Deduplication seeds a `LinkedHashSet` with `queueHelper.buildKey(channelQueue.current())`. It then walks from `channelQueue.head()?.next` until it hits null or comes back to the head, and calls `channelQueue.remove(node)` on any key it has already seen. `onEventBind` lazily creates a `ChannelSlideEventBinder` and reuses it on later binds.

None of those names fit the surrounding code any more. `AlvoRiaQueue` is now only a typealias for `CycleQueue`. `current`, `next`, `previous`, `size`, `iterator`, `reset`, `head` and `remove` are extension functions in the queue package, so a single-class import no longer brings them in. I need a wildcard import of that package so that calls like `channelQueue.head()` and `channelQueue.remove(node)` still resolve. The explicit `YYLinkedList` import can stay next to it. For the helper I take its current names. `notifyQueueChanged` becomes `stopReInsert`, `loadData` becomes `setup`, `describe` becomes `itemStringWithTpl` and `buildKey` becomes `itemString`. The scenario config items are read through `getItems()`, `getSid()` and `getSsid()`, and the binder is now `ChannelSlideEventProxy`.

The other option would be to rename every use site in the class. I use import aliases instead for `ActionListCallback`, `TouchSwipeVerticalEventArgs`, `DataChangeListener` and `FindPlayService`. Those old names appear throughout the file, and the file already uses this pattern for `LiveSlideModel`, `StarLightDartsTarget` and the channel event types. Aliasing keeps the edit small and leaves the rest of the class alone. I do not alias the helper methods or the binder. They are called in only a few places, so I rename those calls directly.

The semantic swap that needs care is `stopReInsert` in place of `notifyQueueChanged` right after `channelQueue.clear()`. My reading is that once the queue is emptied, the helper should stop any pending re-insertion into it. I still need to check that `stopReInsert` does not skip something the old notification did, such as resetting preload state. The dedupe walk also depends on the extension `head()`. With no current node it returns `nextNode()`. Otherwise it follows `prev` until it reaches null, so it assumes the linked list is not circular through `prev`. If it were circular, that loop would never end, and it is worth confirming. The extension `remove` is documented to leave the current item where it is, and the walk captures `node.next` before removing the node, so traversal still works. Seeding the set with the current item's key means the current channel is always kept. The head node itself is never a removal candidate.

Outside this file, the helper, the event proxy, the config item getters and the aliased event and listener types all have to exist with the signatures I am assuming. That is especially true of `setup` accepting the same trailing `success` lambda that `loadData` took. The `current() as LiveSlideModel` cast should behave as before, because the extension returns `T?`.

A test should cover dedupe on a queue with repeated keys. It should check that the current item survives, that only the first occurrence of any other key stays, and that the current item does not move. It should also check that `scenarioInjected` is true only when no config item matches the default channel's sid and ssid. Finally, both reset paths should leave the queue empty, call `stopReInsert`, and reuse the same event proxy across repeated `onEventBind` calls.